The request code in CompanyIntroductionActivity, and in the similar company notice and article list screens, names its payload variable `jabo`. That name says nothing about what the variable holds, which makes these calls harder to read. It should get a clear, consistent name across these screens, with behaviour unchanged.

When loading company info, the screen puts the token and employee_id into a HashMap and wraps it in a JSONObject named `jabo`. Its string form goes to getCompanyInfo twice: once Base64-encoded and once through PubMethod.getMD5. The meaning of `jabo` is unclear, and the same name shows up in CompanyInformationListDataActivity and CompanyZDActivity. So the fix is to use one descriptive name everywhere, and `jsonObject` matches the type it holds. I'm keeping it a pure rename rather than pulling the encode-and-hash step into a shared helper. That would be a wider refactor touching every call site.

Both uses inside each call have to change together, or the code won't compile. The compiler catches any use I miss. I should also check that no other local in these methods is already called `jsonObject`, for example inside onResponse, where a clash would cause shadowing or compile errors. No new test is needed. At most, a test could confirm that the encoded payload and the MD5 sent are unchanged.